Each saved KQI batch copies every row in the kqi_value_tmp staging table into hst_kqivalue, and those rows are never cleared. So the next batch inserts the same rows again and history fills with duplicates. Each batch should copy only its own staged values.

Right now COMMIT_STATEMENTS holds a single statement that copies everything from kqi_value_tmp into hst_kqivalue. According to the doc comment, each statement becomes a context registered in the constructor and runs once per saved batch, with no parameters, just before the commit. Nothing ever empties the staging table. On Oracle a session-scoped temporary table probably cleared itself at commit, but here the rows remain, so each later batch copies them a second time.

The smallest fix is a second commit statement, "DELETE FROM kqi_value_tmp", placed after the INSERT. It uses the same mechanism, takes no arguments, and runs inside the same commit, so copy and clear stay atomic. The empty argument array should still work, though I need to check that the constructor loops over every entry and does not assume there is only one. Order matters because the delete has to run after the insert. A test should save two batches and confirm that hst_kqivalue holds each row once and that kqi_value_tmp is empty after the commit.